Free (offline) translation mode does not behave as its name promises. When the connection state says offline and nothing is cached, the resolver still sends the line through the chat client, which goes through the Gemini-then-local chain. A user who picked the free mode can end up hitting the paid service. The facade also cannot hand the resolver a line without an original query, and the resolver does not speak the app's current connection-state and result types. Free mode should translate on the device only, report the local service's name, and cache the result under the offline key.

Today `fetchResult` in `AiQueryResolver` has three paths. When both a chat client and a connection state are present, it first checks the `ai:` cache. If the state is anything other than `OFFLINE`, it asks the chat client and writes the answer under the result's own source prefix. Otherwise it looks in the offline cache and, on a miss, calls `chatClient.ask` again, passing the connection state along. That last call is the problem. The facade's chat client is a lambda around `translateWithFallback`, which tries Gemini first. So "offline" only decides which cache key is used, not which engine does the work.

My fix is to have the offline miss call the resolver's own `aiService.translate` and wrap the result as a `TranslationResult`. It carries the resolver's `title` and the source `"offline"`, and the write stays keyed on `${source}:$query`, so the next offline lookup finds it. I could instead pass the state into the chat client and let the facade branch there. But that keeps the decision in the caller's lambda, and any other client would have to get it right too. The resolver already owns the on-device service, so the rule "free mode never touches the chat client" belongs here. Once the client no longer decides by mode, it does not need the state, so I drop that argument from the online `ask` call as well.

Alongside this I align the types. The parameters take `ConnectionState2` and the results become `TranslationResult`, which is what the facade's fallback already builds. `originalQuery` becomes nullable because `AiFacade.translate` passes `null`. The facade now calls `resolveQuery` with `prefs.getTranslationMode()` and returns `AiResponse?`, not `Any?`. The fallback path with no client or state also moves from `aiService.complete` to `aiService.translate`, so every path uses one on-device method. The facade's Gemini branch builds its result from `q` directly, and `close()` now closes memory too. I still need to check the other callers of the old names.

A test should run a translation with `ConnectionState2.OFFLINE` and an empty cache. It should show that the answer comes from ML Kit (the transliterated text) and that the status names "ML Kit محلي". A second run should come from the offline cache, not a new translation. The test should also check that the chat client is never called in that mode, and that the online path still caches under the source it returns.